Parameter null checks across the codebase call several different Intrinsics-style helpers. The helper names vary and some take the parameter name as the first argument. The value and name arguments can be swapped silently. Consolidate every check onto the standard Kotlin runtime helper with the standard (value, name) order, so checks and their failure messages stay correct.

In this span's onAttach, the null check on text goes through app.collections.Intrinsics.checkNotNullParameter, with the name "text" first and the object second. Other files use the same idea under different helpers: f, checkParameter, b, checkParameterIsNotNull, a NullChecks class and a j_2 class. The argument order is mixed too, since the unnamed.Intrinsics calls already pass the value first. With both arguments typed loosely enough, a swap compiles fine and only shows up as a wrong or missed check at runtime. I still need to look at whether the app.collections helper really expects the name first.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(text, "text"). This keeps one helper and one argument order everywhere, rather than fixing each local variant. Other files need the same edit. Afterward, app.collections.Intrinsics and the other old helpers may have no callers left, which I should check before removing them. A test should attach this span with a null text and assert that the NullPointerException it raises names "text".